The launcher test helpers can reach the account screen and settings from the signed-in home, but nothing gets a test into the profile editor. That blocks any test of editing a profile, such as answering prompts. Tests need a single call that goes from home into the started profile editor, the same way a member would reach it.

Today the helpers cover openAccountScreen and openSettings. openSettings taps through, awaits the started intent, builds SettingsActivity with Robolectric and idles the looper. The profile editor is EditUserActivity. A member reaches it from the account screen's edit icon, so a new helper should follow the same path rather than build EditUserActivity from a hand-made intent. Walking the real path also checks that the icon is there and that it starts the right activity. If the test built the intent itself, a broken link from the account screen would go unnoticed.

openProfileEditor opens the account screen from home. It awaits accountScreenActionIcons and takes the first icon, which I take to be the edit one; that still needs a look. It asserts the icon exists with a clear message, clicks it, and awaits the next started activity on home. It then asserts the component's class is EditUserActivity and builds it with setup(). The new prompts test relies on this to open the editor and click its second written-prompt slot. That test should pin down that the editor lists existing answers, and that its prompt flow saves answers to the stub.